Code that needs one of the app's hidden strings, such as the weather data helper's log tag, its "current hour" label in the hourly forecast, and its parse-failure log messages, calls a decoder class named `m62` with a method `a`. Nobody can tell from that name what it does, and it is hard to search for or review. We want every caller, starting with the weather data helper and the ad helpers, to reach the decoder through one clearly named entry point. The decoded strings and the app's behaviour must stay exactly the same.

Right now `WeatherDataUtils` gets every literal through `m62.a(byte[], byte[])`. That covers the static `logTag` and the `time` label given to the hour entry that `DateUtils2.isSameHour` matches to now, in both hourly-forecast builders. It also covers the error log in the forecast callback path, the info logs in `parseTyphoonList`, `parseAqiPositionList`, `parseAttentionList`, `parseHealthAdviceList` and `parseAreaCode`, and the error logs in `parseAqiPositionList` and `parseHealthAdviceList`. The ad router and the exit-ad dialog use the same pattern for tags, intent actions, extras, bundle keys and the ad position.

Nothing is broken at runtime. The trouble is that `m62` says nothing about its purpose, so a reader of the hourly code cannot tell that the "now" label is a decoded string. Searching for where decoding happens is also awkward.

I'll point every call site at `StringDecoder.a` with the same two byte-array arguments in the same order. I'm keeping the `a(data, key)` shape instead of moving these callers to a differently named method. Switching to `decode` or `decrypt` would mean checking that those give the same output for the same input. A plain rename of the owner keeps each call's meaning obvious, and reviewers can check it line by line. I won't add a new helper inside `WeatherDataUtils`. A second indirection there would just spread the name problem. Other helpers apparently reach the decoder under other names (`decode` through a `Transcoder` object, `decode` and `decrypt` through a `StringCipher` object). Those get thin Kotlin wrappers that forward to `StringDecoder`, so every route ends in one implementation.

There are several edge cases. `logTag` is a `static final` set when the class loads, so `StringDecoder.a` has to be callable as a plain static from Java and must not throw during class initialisation. If `StringDecoder` is a Kotlin object, `a` needs `@JvmStatic`, and that still needs a look. The byte arrays are empty at every site here, and whatever `m62.a` returned for that input, `StringDecoder.a` must return the same. Otherwise log tags, the current-hour label and the `LogUtils.e` calls in the catch blocks would quietly change. The `catch` paths in the AQI and health-advice parsers still print the stack trace, log, and return `null`. The forecast callback path still passes `null` to both `onHours24Forecast` and `onHoursFullForecast`, so control flow stays the same.

Beyond this file, `WeatherDataUtils` probably needs its import moved from `m62` to `StringDecoder`. `AdRouter` and `ExitAdDialog` get the same call-site rename. The `FeedbackType` enum's `title()` and `hint()` also read their texts through `StringDecoder.decode`. I still need to search the project for any `m62` references left over. I also need to decide whether `m62` is removed or kept briefly, and make sure the build does not end up with two decoders that disagree.

Tests should pin down equivalence. For a few byte-array pairs, including the empty pair used here, `StringDecoder.a` should return what the old decoder returned. The hourly builders should still give the current hour the decoded label and leave other hours with their formatted time. `parseTyphoonList`, `parseAttentionList` and `parseAreaCode` should still return `null` for empty JSON, and the AQI and health-advice parsers should return `null` for malformed JSON, all without an exception from the logging lines. Loading `WeatherDataUtils` should initialise `logTag` without error.